The title of each Meetings long remote config, such as the workforce maximum, is kept private, so code that works through RemoteConfig sees only the key and default value. Expose the title through RemoteConfig as well, so consumers can display or log a readable name for each config.

Today MeetingsLongRemoteConfigs implements RemoteConfig<Long> by overriding only key and defaultValue. The title and the description sit in private constructor properties, configTitle and configDescription, and the doc comment says exactly that. Anything that holds a RemoteConfig, for example a debug screen or a logging utility, has no way to get a human-readable label for COMPANY_WORKFORCE_MAX. RemoteConfig probably declares a title member that this enum should implement.

The simplest approach is to turn the private configTitle into an override of title and rename the named argument at each enum entry. I'll leave the description private as it is, because the need is only about the title, and it is nullable here anyway. I'll update the KDoc so it says key, title and defaultValue are visible. Other enums that implement RemoteConfig probably need the same override, so I still need to check them. A test should confirm that COMPANY_WORKFORCE_MAX.title returns "Maximum value for the workforce quantity" and that the key and the 999L default stay the same.